The floating account window passes raw numbers to Android APIs for gravity, layout sizes, visibility checks, cache mode, layer type, keyboard hiding, toast length, background colour and SDK version checks. Comments sit next to many of them just to say what each number means, and those comments can drift from the code. The list view's activity/personal UI tags are also bare integers, repeated in more than one place. The same problem exists for the overlay window type used when positioning the floating view. Please make these call sites readable on their own, with no change to how the window looks or behaves.

Right now MyFloatWindow is full of literals that only make sense with a comment beside them. createCenterPb sets gravity to 17 with a note that this is centre. initDialogParams uses 51 and 80 for window gravity and sets the decor background to 0 behind a `SDK_INT > 16` check. getWindowHeight, getWindowWidth and resetDialogWH return or pass -1 for match-parent. The keyboard listener compares the container's visibility to 0. initWebView checks `>= 26`, and passes 2 to setCacheMode and 1 to setLayerType. hideSoftKeyBord passes 2 as the flag. The cookie cleanup checks `>= 21`, and showToast passes 0 for the duration. None of these are wrong, but a reader has to trust the comment for each one.

The fix is to use the framework constant in each place: Gravity.CENTER, Gravity.TOP | Gravity.LEFT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE, View.LAYER_TYPE_SOFTWARE, WebSettings.LOAD_NO_CACHE, InputMethodManager.HIDE_NOT_ALWAYS, Color.TRANSPARENT, Toast.LENGTH_SHORT, and the Build.VERSION_CODES names O, LOLLIPOP and JELLY_BEAN. Each of these has the same value as the literal it replaces, so the compiled behaviour should not change. Once the constant says what the value means, the "N is X" comments are not needed, so I will drop them or cut them down to the part that explains intent, such as why the window docks left in landscape. This needs imports for Gravity and Color. PositionHelper gets the same treatment, using TYPE_APPLICATION_OVERLAY in place of 2038.

I could keep the literals and rely on the comments, but the comments are the part most likely to go stale. I also considered Gravity.START instead of LEFT, since lint usually suggests it. START resolves differently in right-to-left layouts, so it would change where the window docks for some users. This is meant to be a cleanup with no behaviour change, so I will use TOP | LEFT. I will also keep the version check as a strict `>` against JELLY_BEAN rather than rewriting it as `>=` on a later code, so the condition reads the same as before.

The list view tags need a bit more care. Tag 1 marks the activity UI and tag 0 the personal UI. setTag is called in two places and isShowingActivityUI reads the tag back with Integer.valueOf(...).equals(getTag()). I will use IS_SHOWING_ACTIVITY_UI and IS_SHOWING_PERSONAL_UI in all three places. I still need to confirm these are declared as int with values 1 and 0. If one were a short or some other type, autoboxing would store a different wrapper class and the equals check would quietly stop matching.

Compile-time requirements look fine. Build.VERSION_CODES.O and TYPE_APPLICATION_OVERLAY need a compile SDK of 26 or higher. The code already calls setSafeBrowsingEnabled, which is an API 26 method, so the project probably already builds against a high enough SDK. These constants are compile-time values, so older devices are not affected at run time.

A test should lock in that behaviour is unchanged. In landscape the window gravity should be top-left, height should be match-parent and width half the screen. In portrait the gravity should be bottom, width match-parent and height half the screen. isShowingActivityUI should return true after the activity list is shown and false after the personal list is shown. The keyboard resize should happen only while the web view container is visible.